When a rider cancels seats (退座) from a travel order's detail screen, the wallet refund needs to match what was paid for that order. Today nothing checks this end to end. The detail flow should be proven to work: pick both riders, confirm, get the refund quote, give a reason, and submit. The wallet must get back the order's actual price, no more and no less.

The existing test in TravelOrderDetailTest gets as far as paying. It waits for OrderPaymentActivity to start and checks that the row's tvOrderPrice equals the next screen's tvTotalPrice with "¥" in front. It stops there, so a refund that overpays or underpays would go unnoticed. I'll continue the same test instead of writing a new one, because the paid order, its number `second` and the server store are already set up. Starting from a fresh order would mean repeating the whole booking.

The new steps open tab 5 on the detail and tap the rows for 林小舟 and 周明远 in the dialog's rvPassenger. Then they tap tvConfirm and wait for tvRefundPrice to show a value. The reason reaches the screen through LiveEventBus on "travel_refund_seat_reason", so the test posts one there before tapping tvRefundNext. It then waits for the refund screen to finish. Finally it compares the last walletBills tradeAmount with travelOrderDetails.actualPrice divided by 100, using a 0.001 tolerance. This pins the refund to the amount in the store rather than a hard-coded figure. If the screen or the fake server does not pay the refund out this way, they will probably need fixing as well.